The shared recycler view holder used by our list adapters has text and image helpers with an unexplained "2" suffix (setText2, setImageResource2), and nearly every presenter calls those instead of plain names. Nobody can tell why the suffix exists or whether it differs from an unsuffixed version, so new adapter code picks one at random. I want all list bindings (find feed, hero rank, singer, song, search, star lists) to use one clearly named set of holder helpers. What each row shows must not change.

In this presenter's feed adapter, both branches of bindView fill their rows through holder.setText2. The type "1" branch sets tv_name, tv_title, tv_miaoshu and tv_time. The other branch sets tv_mic_name, tv_sname and tv_mic_time. Both time labels come from TimeFormatter applied to Long.parseLong(item.getCreateTime()). The same suffixed calls appear in the hero rank, singer, song list, search and MingXing presenters, and the hero rank crown icons go through setImageResource2. I want the code to read as one plain API, so every caller should move to setText and setImageResource. I prefer that to keeping both names as aliases, because two names for the same job is the confusion I am trying to remove. The holder class and any presenters I have not opened yet probably need the same treatment, so I will search for every remaining "2" call.

The main risk is overload resolution. Every argument has to still reach a method that treats it as text, not as a string resource id. The FindContentPresenter values are getters and formatter output that probably return String. Values such as MingXing's user.getListeners() need a check of their declared type. Null handling is a second point. I still need to confirm whether setText2 treated null differently from setText, because several getters here could return null. For images, setImageResource(R.id.iv_level, 0) must still clear the crown on positions after the top three. This work leaves the Long.parseLong calls on createTime as they are.

A test should bind one item of each type in the find feed and check the exact TextView contents, including a formatted time for a known timestamp. For the rank adapter, a test should check that positions 0, 1 and 2 get the three crown drawables and position 3 gets none. A null name case would show whether the displayed text stays the same as before.